The ad-flow tests build a resource detail screen with their own private helper. That helper duplicates the one the detail activity's tests already have for the same job, down to the ResMode fields and the intent extra key. If the way the detail screen is launched changes, the two copies can drift apart, and the ad tests would end up exercising a screen set up differently from the one the detail tests check. The ad tests should open the detail screen the same way the detail tests do, with one shared way to launch it.

Right now AdFlowsTest has a private static openDetail() that builds a ResMode with resourceType 1, resourceId 101 and a fixed pkgName. It puts that into an Intent under "param_name" and runs ResDetailActivity through Robolectric's buildActivity(...).setup(). ResDetailActivityTest already has an open(int type, int id) that builds a ResMode the same way from its arguments. That one is private, which is probably the only reason the ad test wrote its own copy. I can't say for sure whether open() sets pkgName the same way. Before I rely on it I need to check that the detail screen's ad path doesn't depend on pkgName.

The smallest fix is to make ResDetailActivityTest.open public and call it from both places in the interstitial/banner test, passing 1 and 101 to keep the same resource. Then I can delete openDetail(), and the ResMode import in AdFlowsTest goes with it. I might keep Intent and Robolectric if other tests in the file still use them, so I need to check that before pruning imports. I could instead move the helper into AppTest or a new utility class. But the detail test class is where the knowledge of how to launch this screen already lives, and a single public static method is enough for now. The same tidy-up applies in ResListTabActivityTest, where the lookup of the first heart ImageView is repeated twice. That can become a package-level firstHeart helper.

No behaviour should change. The test should still open the detail screen twice, wait for the ad-unit request, and then find main_ad_layout on the second instance. What needs confirming is that the ad tests still pass against the shared launcher.